Several accessors on the reservation create screen and its view interface are named for something other than what they return. isAllDay returns the without-room flag, getAttendeeCount returns the car id, isDeskAvailable means "this is a zone reservation", isConnectedRoomsDisabled reports whether the screen was opened from the map, isStartDateLocked reports whether the reservation is cyclic, and getSelectedDeskIds returns the chosen connected-room ids. These names mislead anyone reading the presenters. Give every accessor a name that says what it returns, without changing any behaviour.

In ReservationCreateActivity each of these view methods is a one-line read. isAllDay returns withoutRoom, and getAttendeeCount returns carId. isDeskAvailable returns reservationType.equals(ReservationType.ZONE). isConnectedRoomsDisabled returns isFromMap, and isStartDateLocked returns cyclic. getSelectedDeskIds returns null when firstSwitch is off and otherwise asks connectedRoomsLayoutManager for the selected room ids. Nothing computes anything tricky. The trouble is entirely in the names, and the surrounding comments already show the strain. initDescriptionField calls the isDeskAvailable branch "zone". The interface Javadoc on getMaxDuration contrasts it with getAttendeeCount, which is really an int car id.

The cost shows up in the presenters. ReservationCreatePresenter branches on getView().isDeskAvailable() to call prepareDeskZoneData, createZoneReservation and the pick-POI dialog. A reader would assume those are desk paths. BaseReservationPresenter sets poiId to -1 or 0 depending on view.isAllDay, which has nothing to do with all-day bookings. It also fills reservationRequest.poisAdjacent from view.selectedDeskIds, which looks like a type mix-up even though the data is correct. The start-time shortcut in the presenter reads as a generic lock when it really applies only to cyclic reservations in edit mode.

The fix is to rename the methods rather than the fields. The fields withoutRoom, carId, isFromMap and cyclic already say the right thing, and ZONE is the reservation type being tested. So the accessors become isWithoutRoom, getCarId, isZones, isFromMap, isCyclic and getSelectedConnectedRoomIds. I considered leaving the names and adding comments, but comments don't follow call sites. The presenters read the names, not the Javadoc. Having a method and a field both named isFromMap is legal in Java, and it keeps the getter trivially honest. The method bodies stay exactly as they are, so this is a pure rename.

Every implementation and caller has to change together. That covers the ReservationCreateView declarations and the Activity overrides. It covers the Java presenter calls through getView(), and the Kotlin base presenter, which uses property syntax. Kotlin maps isZones and isWithoutRoom to boolean properties of the same name, while getCarId and getSelectedConnectedRoomIds become carId and selectedConnectedRoomIds. I also need to update Javadoc that names the old methods: the getMaxDuration note and the setAdjacentRoomsAvailability note about Long versus Integer ids. The comment above the cyclic start-date shortcut should say outright that it is about cyclic reservations. Other implementers of the interface, test fakes or mocks probably exist, and they need a look, since the compiler will flag Java ones but stubs keyed by method-name strings would not be caught.

The edge cases come from the bodies, which don't change. getSelectedConnectedRoomIds must keep returning null when the connected-rooms switch is off, not an empty list, because the existing doc separates "switched off" from "empty selection". isZones must stay true only for ZONE, so the QR code, coffee service, subtitle, title-input and attendee visibility branches hide the same things for zones as before. In initDescriptionField the non-short-circuit | between isAmenities and the zone check stays as it is.

Tests should confirm that nothing moved. They should check that poisAdjacent is null with the switch off and carries the chosen ids with it on. They should check that a ZONE reservation still takes the zone path in add and confirm, and that a non-zone one still checks parking spots first. They should check that edit mode with a cyclic reservation still jumps straight to the time picker for the start date. Finally, they should check that a without-room reservation still gets poiId 0 rather than -1 when no POI matches.